The default awards view class carries the placeholder-sounding name AwardsView2. That name says nothing about its role and sits awkwardly beside AwardTributesViewBase, which it extends. It should be renamed to match its base class so the awards code reads consistently, with no change in behaviour.

AwardComparator holds a back-reference to the concrete awards view. It takes it in its constructor and keeps it in a final field, next to the tributes KeyedList it looks tokens up in. Both the constructor parameter and the field are typed as AwardsView2. That view class extends AwardTributesViewBase and is the default implementation, and "2" tells a reader nothing. Renaming the class to AwardTributesView pairs it with its base. I prefer that to adding an alias or a subclass, which would leave two names for one thing.

Because the class is moved, every reference has to follow. That covers the class declaration and its no-argument constructor, the comparator's parameter and field, AwardCell's constructor and field, and the factory's createView, which builds the view with new. The factory's doc comment that names the class needs the same update. I should also search for any remaining uses, such as reflection strings or config. Sorting is untouched. Assets with a null lookup still go last, and newer timestamps still go first. A compile plus the existing view tests should pin this down.